The report printers in app.report still read document numbering and salesman details from the old DocumentInfo and SalesmanInfo holders. The data layer has been reorganised, and those values now live in their replacement classes in app.data, so the printers need to be pointed at the new sources. This includes LoadOutBatchReportPrinter and its sibling load-out, load-sheet, load-request and end-stock printers. The printed output must stay exactly the same: the same header lines, the same padding, and the same document serial each report shows today. It matters because the printers have to keep building against the reorganised data layer.

LoadOutBatchReportPrinter builds its header from three sources. It takes the inventory prefix and inventory number from DocumentInfo, and the salesman code and name from SalesmanInfo. Route data comes from RouteConfig. The serial is printed exactly as getInventoryNumber returns it. LoadOutReportPrinter2 and LoadSheetReportPrinter add one to the same value. The need here is not a bug. The data-layer classes are being renamed or replaced, with RtDocumentCache taking the document prefix and number and SalesmanSession taking the salesman identity, so every consumer has to switch over.

I'll swap the imports and the call sites one for one. I won't add a compatibility shim or route the calls through an adapter. The method names are unchanged (getInventoryPrefix, getInventoryNumber, getSalesmanCode, getSalesmanName), so a straight substitution keeps each report's logic intact. I'm leaving the off-by-one difference between the batch report and the other two load-out printers exactly as it is. The existing comments document it, and changing it is out of scope. I'll update the comment in LoadOutReportPrinter2 that names DocumentInfo so it refers to the new class. The same substitution applies to LoadSheetReportPrinter, LoadRequestPrinter and EndStockReportPrinter. Any remaining references to the old classes elsewhere in the project still need a search, because a leftover one will stop the build once the old classes go.

A test should render each report with known cache and session values. It should assert that the Document line shows prefix-number unchanged for the batch report and load request, and number+1 for the load sheet and LoadOutReportPrinter2. It should also check that the Salesman line is "code - name" padded to 67 characters.